The upload module test wires up the upload pushes by hand. It loads the SDK sender class itself, calls registerPush on the upload service, and forces a bare Application through @Config. Because of that it never checks that the program's own start registers the upload pushes. Other module tests are moving to run against the real program start. This test should do the same: let the start connect the SDK and register the upload pushes, and check that progress and failure pushes still arrive at listeners.

Today the test runs with @Config(application = android.app.Application.class), so the program's own start never runs. To make pushes work anyway, it loads com.ss.android.lark.sdk.SdkSender by Class.forName, which connects the SDK's pushes to the dispatcher. It then gets IUploadModule and calls getUploadService().registerPush() itself. That proves the listener works once someone registers it. It does not prove the start registers it, and that is the part that matters in the app.

I drop the @Config override so Robolectric uses the app's real application, and I stop registering anything by hand. The start probably registers the upload pushes only once the SDK is up, partly on the main looper and partly on other threads. So the test has to wait. I poll PushDispatcher.getInstance().getListener(Command.PUSH_UPLOAD_FILE) until it is non-null, idling the main looper with shadowOf and sleeping 20 ms each round, for at most 500 rounds. I could keep the manual registerPush call as a fallback, but that would hide a broken start, which is exactly what the test should catch. If the cap is reached, the loop just ends and the later assertions on pushed progress and failure fail. The test needs no separate timeout message.

The IUploadModule and Config imports go away; Looper, shadowOf and PushDispatcher come in. The rest stays as it is: the pushFileUpload listener on IPushModule and the checks on what lands in the queue. The test should pin down that, with nothing registered by hand, both an upload progress push and a failure push from the local SDK server reach that listener.